The credit card screens (card info, cash advance success and failure, and the payment flow's card input, success and failure fragments) are not hooked into the fragment-level dependency graph. Their injected fields, such as their shared view models and UI state, never get filled. These screens need to receive their dependencies like the other Hilt fragments, so the credit card feature can work end to end.

Today FragmentSubcomponent implements only FragmentComponent, the default view-model factory entry point, the view-with-fragment builder entry point and GeneratedComponent. Hilt fragments reach their members injector by casting the fragment component to their per-class injector interface. For the six credit card and cash advance fragments that cast would fail, because the subcomponent does not implement their _GeneratedInjector interfaces. So the fix is to have the abstract subcomponent extend those six interfaces, importing them from the creditCard.view, creditCard.view.cashAdvance and payment.view.creditCard packages.

The concrete FragmentComponentImpl has to supply the matching inject methods and dispatch cases. The cash advance fragments get the singleton cashAdvanceUIStateProvider. The others get view models from the activity-retained providers. The two new view models also need their key and binds modules and their factory cases registered elsewhere. Adding each fragment as its own interface keeps to the pattern Hilt expects, rather than one hand-written method. A test should open each fragment and check that its injected field is non-null, with the payment fragments sharing one creditCardProvider instance within an activity.